On devices whose language uses a comma as the decimal separator, the savings shown for a package can crash the screen. The rounded difference between original and selling price is formatted as text and then parsed back, and that parse fails. The saving should round and display correctly whatever the device locale is.

In KuGouMainActivity the saving is the original price minus the selling price. It is rounded by passing it through String.format("%.2f", s) and back through Double.valueOf. Without a locale argument, String.format uses the default locale. In a comma-decimal locale it produces something like "10,10", and Double.valueOf throws NumberFormatException on that. The string is never shown to the user; it is only a rounding step. So the fix is to pin the format to Locale.US, which always yields a dot. I am not replacing the round-trip with BigDecimal or Math.round, because that is a larger change. The whole-number check that follows, result > result.intValue(), keeps working as before.

The same pattern is in MemberCenterActivity, including the calls that format 0.0. DecimalFormat round-trips in FileSizeUtils and PlaybackHelper have the same problem, so they get Locale.US symbols too. A test should set the default locale to one with a comma decimal separator, such as German, and check two cases: 30 − 19.9 gives 10.1, and 30 − 20 is treated as the integer 10, with no exception in either case.